On the sign-up screen, tapping the footer intro text does nothing. It should open the hospital's "register as a new patient" page in the in-app browser. There is also a second bug. If a patient reaches the OTP step and an OTP resend fails, then goes back to step 1 and taps Next again, the OTP step does not open. The patient is stuck and cannot finish registering.

In `SignUpActivity.onClick`, `btnNext` only calls `validateStep1()`, and `btnResend` starts with `clearTimer()`. The resend path probably sets `isResend`, and nothing clears it again. So after a failed resend, a later Next is probably still handled as a resend, and the flow never switches to step 2. I'll reset `isResend = false` in the `btnNext` case rather than in the error handler or in `imgBack`. Every Next is a fresh step-1 submission, whatever happened before it. There is no case for `tv_footer_intro` at all, so I'll add one that calls `openInAppBrowser` with `StoreData`'s `getRegisterNewPatientUrl()`. While I'm here, the countdown `counter` should be cancelled and nulled in `onDestroy`, so it cannot fire after the activity is gone.

In `AccountTest`, I'll first check that the footer launches the next activity with a `LINK` extra equal to `stored().getRegisterNewPatientUrl()`. Then I'll test the recovery path. Reach step 2 with the matching phone. Change the patient's `mobile_no` on the fake server so the resend fails with the "details do not match" alert. Restore the number, tap `imgBack`, and tap Next. `rlStep2` should become visible, and `tvReference` should match the stored OTP `ref_code`.